Once HomePresenter has stopped while a request was in flight, any request made later is cancelled at once and never reaches the view, unless onCreate builds a new composite first. Requests after onStop should still run. Separately, when the UserBean request's onNext gets a response with a nonzero code, nothing is shown. The user should see that response's message.

Today onStop calls unsubscribe() on mCompositeSubscription whenever it holds subscriptions. In RxJava 1 an unsubscribed CompositeSubscription stays closed and unsubscribes anything added to it later straight away. So after an onStop that cancelled something, every later request cancels itself. The hasSubscriptions guard only helps when the composite was empty. I could rebuild the composite after unsubscribing, but clear() does what I need: it cancels what is pending and leaves the composite open. The comment should say that instead. The same pattern probably sits in the other presenters, so each of their onStop methods needs the same treatment.

In the UserBean onNext, the isViewAttach() branch is empty. I'll show book.getMsg() through mView.showToast when book.getCode() != 0. A test should call onStop, make a request after it, and check that the request still delivers its page.